The Context extension helpers no longer build against the rest of the app, which blocks the new Robolectric tests for the preview and main screens. They refer to members that the ads config, ringtone model and RxBus do not appear to expose under those names. They also reach into WorkManager's internal implementation class and build a periodic work request with no worker class and no interval. Please bring these helpers back in line so the module compiles, and so periodic restart work is scheduled properly. Also make showToast usable without choosing a toast length.

This file collects Context extensions: the rating-prompt check, the built-in ringtone list, toast display, app-event posting and periodic work scheduling. Several of them name things that probably no longer match their targets. shouldShowPrompt reads adsConfigModel.isEnabled. getRingtones sets resId on each RingtoneModel. postAppEvent pushes into RxBus.publisher. enqueuePeriodicWork goes through WorkManagerImpl and calls PeriodicWorkRequest.Builder with only a TimeUnit. The screens depend on these helpers, so the screen tests cannot run until they build.

The scheduling helper is the clearest fault, not just a stale name. A periodic request needs a worker class and a repeat interval, and the builder here has neither. WorkManagerImpl is the library's internal class, and app code should not depend on it. I will use the public WorkManager.getInstance(this) and build the request with the restarter worker class and a 15-minute interval. That worker is probably the one in the service package, and I still need to check that it extends the WorkManager worker type. Fifteen minutes matches the library's minimum periodic interval, so the request will not be quietly stretched to a longer one. The call stays a plain enqueue. Switching to unique periodic work would stop duplicates when the helper runs more than once, but it would change behaviour that callers may depend on, so I leave it for now.

The other fixes are renames to match the models and utilities as they are probably declared now. The ads flag becomes isAdsEnabled, the ringtone field becomes id and the bus member becomes subject. Before I commit I need to confirm each of these in AdsConfigModel, RingtoneModel and RxBus. I could add compatibility aliases on those classes instead, but that would leave two names for one thing. The callers here are the ones that drifted, so I change them. The logic stays the same: the prompt still needs ads on and no current subscription plan, the ringtone order is kept because getSelectedRingtone falls back to index 0, and a null event name is still published as is.

showToast gets a default of false for isLengthLong. The rewritten preview activity imports showToast and probably calls it with only a message. A default keeps existing two-argument calls valid and lets those calls compile without touching every call site. The String, CharSequence, Int resource id and fallback handling inside it stays as it is.

The import list changes to match: the public WorkManager replaces the internal class, and the worker class is imported from the service package. Anything else that still calls the old names, or WorkManagerImpl, needs a search across the project. The preview activity is already moving to the renamed extension helpers, so other screens probably need the same check.

For tests, the Robolectric suites mostly give coverage by compiling and running. It is still worth pinning a few behaviours. shouldShowPrompt should return false when ads are off or a plan is set. getRingtones should keep Yahoo messenger first, with ids that match the raw resources. postAppEvent should deliver the model, including a null name, to a subscriber on the bus subject. showToast with one argument should show a short toast that ShadowToast can read. A WorkManager test helper could check that enqueuePeriodicWork schedules one periodic request for the restarter worker with a 15-minute interval.